Opening the assistant's resources link shows no resources, even when the feed returns items for the program. The resource rows stay blank, so a user who taps the link cannot see titles like "Handbook". Each feed item should appear as its own row showing its title. This matters because the resources screen is otherwise empty and gives users nothing to act on.

Right now the binding for the assistant_resource_item_view layout treats itself as unused. setVariable rejects every variable id by returning false, hasPendingBindings always reports false, and executeBindings does nothing. Even if a resource card were handed to it, nothing would be stored or drawn. On the mapper side, mapResources builds one card per feed item with its feed, items and position, but it never sets a card layout. So the cards probably never resolve to this row layout at all. I'll have the mapper set cardLayoutId to the resource item layout, and make the binding accept variable 46 as a FeedResourceModel.

The binding will keep the model and a dirty flag, call requestRebind, and report pending work through that flag. executeBindings clears the flag and writes the feed item's title into the root's first child as a TextView. I'll guard against a null model or a null feed by writing null text. That assumes the layout's first child is the title TextView, which still needs a check against the XML. A screen test should open "sc://resources" for a signed-in user and assert that "Handbook" is among the visible texts.